When rebinding a new phone number in the verify-new-phone screen, a network error toast is shown whenever the device reports no network type, even if the rebond call actually succeeded. A successful rebind should never be treated as a network failure.

Right now, in the onSetUserInfoFinish callback of EnterprisePresenter.rebond, bNetErr is computed only from NetworkTool.getNetworkType returning an empty string. The success flag passed to the callback is ignored for that decision. If the request completes but the network type reads as empty at that moment, for example when connectivity drops just after the response, the user sees the network_error toast and probably loses the success path. The fix is to count it as a network error only when the call failed and the network type is empty.

I keep the network check rather than dropping it, because on a real failure it still separates "no network" from other failures reported through errorCode. The dismissal of validAndChangePhoneDialog happens before the branch, so it is unaffected. A test should pin two things. With success true and an empty network type, no network toast appears. With success false and an empty network type, the toast still appears.